On the shop manager screen, tapping "in business" or "resting" checks that button at once and sends the new status. If the request fails, for example with no connection, a toast appears but the tapped button stays checked, so the screen shows a status the server never accepted. After a failed submit, the screen should show the last status the server reported again. Separately, opening the notice or profile editor before any text has been loaded should probably not pre-fill the literal word "null".

Today a status tap checks its radio button and the presenter submits the change. `onFailedResult` only shows a toast. Nothing puts the buttons back, so after a failure they disagree with the server. The `openType` field does not fit this job: it holds the last *submitted* status, and a failed submit is exactly the case where that differs from reality. What I need is the status the buttons last showed from a server answer. `updateOperatingStatus` is where the buttons are set from the detail and from an accepted submit, so I record a `shownType` field there. In `onFailedResult` I call `updateOperatingStatus(shownType)` to restore the buttons.

Before the detail arrives, `shownType` is null, and there is nothing truthful to restore, so the restore is skipped then. `onFailedResult` probably also receives failures from other requests, such as the detail load or a notice update. Re-applying the known status in those cases only re-checks the button that is already checked, so it does no harm. I still need to check whether calling `setChecked` from code fires a listener that would send the status again; if it does, the restore would loop.

For the notices and profile rows, `String.valueOf` turns a missing tag into the string "null", which probably ends up in the dialog's text. Casting the tag to `String` passes a real null instead. The dialogs may need a look to make sure they handle null. A test should tap the other status button while requests fail, using an offline helper in the test host, and check two things: the failure toast appears, and the previously shown button is checked again.